The `CrosswordDatabaseProvider` content provider carries some dead and redundant code. `getType` has an empty switch on `uriMatcher.match(uri)` that does nothing before it throws. The puzzles update path declares a counter as zero and then overwrites it at once. Tidy both so the code reads plainly, with behaviour unchanged.

In `getType`, the switch over `uriMatcher.match(uri)` has no cases, so control always falls straight to the `IllegalArgumentException` for an unknown URI. The empty switch only suggests that type mapping exists when it does not. Removing it leaves the same throw for every URI. The one thing lost is the call to `uriMatcher.match`, which probably has no side effect worth keeping. I am not adding real MIME types here; that would change behaviour and is a separate decision.

In the update path for case 1, `updateCount` is set to 0 and then immediately assigned the result of `db.update` on "puzzles". Declaring it at the assignment is equivalent. The comment about `modified` not being set stays where it is. Nothing else needs to change. A test would only confirm that `getType` still throws for any URI and that update still returns the row count.